When fetching third-party pay parameters fails, the pay screen only shows a toast. No failure event is posted and no failure is recorded, unlike WeChat and Alipay failures. Subscribers then never learn the payment could not start. Third-pay failures should be reported the same way.

In PayPresenter.onException, the switch on taskId sends GET_WEIXINPAYURL and GET_ALIPAYURL to one branch. That branch posts a PayFailureEvent with the exception message and calls payFailTrig with a state string about the third/pay/v1 parameter call. Judging by the Javadoc, every other task id only toasts. GET_THIRDPAYURL fetches parameters for the same kind of flow, so when it fails, whatever listens for PayFailureEvent probably never hears about it. Neither the presenter nor the progress dialog is dismissed here either.

The simplest fix is to add GET_THIRDPAYURL as another fall-through case in that branch, rather than giving it its own handling. The failure should be reported the same way, and the existing state string already names third/pay/v1. I also update the Javadoc so it says which tasks post the event. A test should check that an exception on GET_THIRDPAYURL posts a PayFailureEvent carrying the exception message and triggers payFailTrig. It should also check that other task ids still do neither.